The sync repository interface declares its methods with unreadable single-letter type names such as `p` and `a_2`, from packages like `b.c`. Nobody can tell what these return types are. The signatures should state their reactive types plainly, so callers and implementers can read the contract and work with it.

Today `SyncRepository` imports `b.c.p` and `b.c.a_2`. Its two document-loading methods return `p<List<Document>>`, and its save and delete methods return `a_2`. In the implementation these types are built with calls like `.d`, `.a` and `.b(b_2.b())`, which are hard to follow. From how they are used, `p` behaves like a single-value stream and `a_2` like a completion-only result. I'll declare `loadAndMergeDocuments` and `getAllDocuments` as `Single<List<Document>>`, and `saveDocuments` and `deleteDocuments` as `Completable`, all from io.reactivex. The methods keep their names and parameters, so only the types change.

This interface change can't stand alone. `SyncRepositoryImpl` has to switch to the same types, and its operator chains become `map`, `zipWith`, `subscribeOn(Schedulers.io())`, `flatMapObservable`, `toList` and `ignoreElement`. Callers such as `DriveSync` and `DropboxSync` need the same type change, and `DocumentRepository.getDocuments` probably has to return `Single` as well; that still needs a look. A test should check that `loadAndMergeDocuments` still merges parents and that `saveDocuments` completes after every document is saved.